The tests for continuing a saved problem-set group walk the same save-and-leave, reopen and continue flow twice, once to check the restored answers and once to check that the pager lands on the question left at. The duplication slows the suite and doubles upkeep. One test should cover both checks.

The test that ends by asserting "B" as the first item's getUserKey already reopens a second CourseProblemSetsActivity `b`. It confirms the continue dialog through inDialogs(R.id.tv_confirm) and waits for adapter(b) to hold 3 items. continuedGroupOpensAtTheQuestionItWasLeftAt repeats nearly the same steps. It starts at 0, picks ll_b, goes to page 1, backs out and saves. It then waits until the first wRecords entry has 3 answers, reads lastPosition, starts again, continues, and waits for the same 3 items. Its only new check is that the ViewPager2 current item is 1.

I mean to drop the second test and move its ViewPager2 assertion to the end of the first test, right after the "B" check. That follows the tidy-up happening elsewhere, where repeated setup in UserExamTest and ShopFragmentTest goes into shared helpers. A shared helper would also work, but that would still run the flow twice for one extra assertion. I still need to confirm that the earlier test reaches page 1 before leaving and restarts from the saved lastPosition. If it does not, expecting current item 1 would be wrong. Its start call, which comes before the lines I am touching, needs a look.